The detail screen no longer fits its view model. The view model now takes intents through `handleIntent` and emits `UiEffect`s, but the fragment still calls the old event entry point and only reacts to the old "navigate back" event. So tapping play on a content's page never opens the player. The cast button's visibility also reads a flag from the screen state, which should not decide it. Cast should appear exactly when Google Play services are available. Finally, the screen's composed content and the browsing-screen tests both need to reach the fragment's view model.

Right now `onCreateView` sets the compose content through a lambda that passes `detailViewModel` and the shared `mainViewModel` into `DetailComposeContent`. `onStart` refreshes with `detailViewModel.onEvent(SimpleDetailEvent.Refresh)`. `onPrepareOptionsMenu` shows the cast item based on `uiState.value.castSupported`. The private `onEvent` only handles `DetailEvent.NavigateBack`, which pops the back stack. The view model has moved to `handleIntent` and a `UiEffect` stream. When play is clicked it emits `NavToPlay` carrying the content. Nothing here handles that effect, so play goes nowhere.

I'll switch the refresh in `onStart` to `handleIntent`. I'll retype `onEvent` to take a `UiEffect`, and on `NavToPlay` navigate with `ActionNavDetailToNavPlayer(event.content)`. `DetailEvent.NavigateBack` is no longer handled here. I still need to check whether anything emits a back effect in the new model; if something does, it would be silently dropped.

For cast, I'll use `requireContext().isGmsAvailable()`, which is already imported. Play services availability is a device fact, not screen state, so it shouldn't depend on the view model keeping a flag in sync. The menu is still invalidated on each state change by the observer in `onViewCreated`. That now just re-checks availability, which is harmless, and I'll reword the comment to match.

The composed content now gets built as `DetailComposeContent(this, composeView, 1)` and reads the view model from the fragment. That means `detailViewModel` stops being private. I'll also expose it as a `viewModel` getter under the name the content reads. `onCreateView` returns `binding.rootView`. I'll add a companion holding `$stable` and `defaultIndex`. Their use elsewhere is unclear to me and still needs a look before relying on them.

A test should pin down that a play click on the detail view model yields `NavToPlay` with that content. The browsing-screens test, which imports `PlayClick` and `NavToPlay`, is probably where this belongs. A fragment-level check should confirm that the effect navigates to the player and that the cast item's visibility follows Play services availability.